Saving a WorkTaskSpecPolicy is unreliable: its id is only generated correctly while Hibernate runs with legacy id mappings. When hibernate.id.new_generator_mappings is true, which is Hibernate's default, saving a policy should still get its id from the database.

WorkTaskSpecPolicy declares its String workTaskSpecPolicyId with GenerationType.AUTO. Under the legacy mappings, AUTO probably resolves to native or identity generation, so the database column assigns the value. With hibernate.id.new_generator_mappings set to true, AUTO switches to a sequence-style generator. On MariaDB that likely falls back to a hibernate_sequence table, and it may not work with a String id at all. Rather than keep AUTO and depend on that setting or add a sequence table, I'll declare GenerationType.IDENTITY. That states what the schema already does: the database assigns the id.

To pin this down, the test needs an EntityManagerFactory with extra settings. TestDatabase only builds one from a fixed map, so I'll add an overload of createEntityManagerFactory that takes a settings map and have the no-argument version delegate to it with an empty HashMap, so its behaviour stays the same. The overload writes the jdbc keys into the caller's map, so callers should pass a fresh one.

The test sets new_generator_mappings to "true" and temporarily swaps the shared emf field for the new factory. It saves a policy, closes the factory and restores the old one in a finally block so other tests are unaffected. It then asserts that getWorkTaskSpecPolicyId() is not null.